The crop image builder always launches the crop activity with one fixed request code. A screen that crops more than one kind of image, such as a profile edit screen handling both an avatar and a cover photo, cannot tell the results apart in onActivityResult. Callers need to be able to choose the request code.

Right now the builder's start(Activity) builds an Intent for CropImageActivity with the source and the aspect ratio extras. It then always calls startActivityForResult with CROP_IMAGE_ACTIVITY_REQUEST_CODE. ProfileEditActivity wants to crop a cover image at a 3:2 aspect ratio and route that result separately using its CoverIMAGE code. Every crop comes back with the same code, so it can't do that. I'll add an overload, start(Activity, int requestCode), that does the real work. The existing start(Activity) will delegate to it with the default constant, so current callers keep exactly the same behaviour.

I prefer this to adding a request-code setter on the builder. It keeps the choice at the call site, which is also where startActivityForResult's own API puts it. ProfileEditActivity then calls start(this, CoverIMAGE). Its onActivityResult probably needs a look to be sure it handles CoverIMAGE with the same result-reading logic it uses for the default code. A test should check that the one-argument start still uses the default code and that the two-argument start passes the given code through.